The camera-screen test only checks that the lens chip switches the QR scanner to the front camera. It assumes the camera permission is already granted, so the real first-run flow is never exercised: asking for camera access on launch, showing "Ruxsat berish" until it is granted, and then opening the scanner. The icon-only torch button is not covered either. The test should cover the whole path: permission prompt, grant, torch, then the chip.

Today the test calls provision(), opens the screen with launch(), waits for "Orqa kamera", waits until the bound camera's lensFacing is 1, taps the chip, and expects "Old kamera" with lensFacing 0. Because it goes straight to the scanner, nothing checks what the panel shows before the camera permission is granted, or which permission it asks for. I will launch MainActivity myself through ActivityScenario. I pre-grant only POST_NOTIFICATIONS, so that prompt probably does not get in the way, and wait for "Ruxsat berish". Then, inside onActivity, I read the shadow's lastRequestedPermission and assert it is exactly a single-element list holding CAMERA. Next I grant CAMERA on the application shadow and feed onRequestPermissionsResult with PERMISSION_GRANTED. That mirrors what the system does and proves the screen reacts to the callback, not just to a permission that was already there.

The torch button has no label, so I can't find it by text. I match a node that has OnClick but neither Text nor ContentDescription, using a SemanticsMatcher. This assumes the torch is the only such node on the screen; if another unlabelled clickable shows up later, onNode will fail as ambiguous, which is a useful alarm. After the click I wait up to 5 seconds for cameraControl.torchOn. The existing lens-switch assertions stay the same. A related test elsewhere checks that MainActivity starts SessionService in the foreground, so launching the activity directly here is probably fine.